The team-notification observer base class is being renamed, along with its callbacks, throughout the app. The delete-member search dialog still refers to the old type for its removal listener, so it will not build. It must keep receiving member-removal results and closing on success.

Today DeleteMemberSearchDialog keeps its removal listener in a field typed as TeamNotifyAdapter, holding a DeleteMemberListener. The field exists so that the instance added on attach is the same one removed on detach. QFriendHandler's getObserverClass is moving to the renamed base class, so dispatch probably matches observers by that type. DeleteMemberListener now extends the new base and overrides onAddTeamContactList in place of onRemoveTeamMembers. What that name means is unclear, but it is where removal results now arrive.

In this dialog I only need to retype the field and change the import to the new base class. I keep it as a single field-held instance rather than building a new one at each call site, so that unregistering still removes the same object. The sibling users also have to move together: DeleteMemberFragment with RemoveMembersObserver, FriendRefreshHelper, RefreshObserver, and CreateResultListener. A test should check that a removal result dispatched through the handler reaches DeleteMemberListener. It should also check that a successful result closes the dialog, a failed one only logs, and detach removes the listener that attach added.